When the user closes the font import dialog with the window's close button, the caller should get no font back, exactly as after Cancel or Escape. Otherwise a font that was picked but never confirmed could still be imported without the user meaning it to be.

In ImportFontDlg's setup, the Escape keystroke is wired through the root pane's input and action maps to escapeAction. Per the class comment, Cancel and Escape leave getImportedFontDetails returning null. The window's close button is not part of that path. If importedFontDetails already holds a value when the user clicks the close box, that value probably survives, and the caller reads it as a confirmed import. I still need to check where the field gets assigned to confirm this.

I will register a WindowAdapter whose windowClosing clears importedFontDetails. This sits next to the Escape wiring, so it reads as the same idea. I could reuse escapeAction or the Cancel handler, but that might dispose the dialog a second time. The default close operation already handles hiding, so nulling the field is enough. I also update the class comment to name window closing. A test should select a font, close through the window, and assert that getImportedFontDetails is null.